The topics adapter used by the browse screen is being converted to Kotlin, and its click callbacks are becoming plain Kotlin properties instead of Java-style setter methods. BrowseFg still calls the old setters, so it no longer compiles. It should wire the same click behaviour to the adapter's new API.

BrowseFg.initData creates a TopicsRVAdapter and registers two lambdas by calling setLSecondTopic and setLMoreClick. The first opens the topic detail through IntentNavigator and records a browse-click event. The second handles the "more" action and calls AssertHelper.fail when topic_id is not positive. Once the adapter exposes lSecondTopic and lMoreClick as Kotlin function-typed properties, these setter calls no longer resolve. The fix is to assign the lambdas directly to those properties.

The more-click lambda probably has an early exit after the AssertHelper.fail branch, written as return@setLMoreClick. That label comes from the old call name. Instead of renaming every return inside the body, I'll label the assigned lambda setLMoreClick@ so those returns keep compiling and behave the same. The bodies and their parameter lists stay unchanged. Other callers of these setters elsewhere in the project still need checking. A test should confirm that tapping a topic still opens the detail screen and that a non-positive topic_id still exits early.